The product detail screen is being rebuilt from a stub that only printed the model name, the "Sku" and the "Amount" into a full page. That page reads the "Sku" extra to act on the product, for example adding it to the cart or the wishlist. Today both paths that open it put the reply's model id under "Sku", not the product's SKU, so the page would act on the wrong identifier. The full page should get the real SKU and complete image URLs. The cart, order, wishlist and payment-option requests should reach the endpoints the configuration now defines for them.

Today the request helpers read their targets from ApiConfig fields named networkUrl, cartCountUrl, orderUrl, wishListUrl and paymentOptionsUrl. Both product-opening paths copy the first filterItems entry into intent extras. They build the four image extras from ApiConfig.imageBaseUrl plus getImageFront, getImageBack, getImageSide and getImageUp, and they fill "Sku" from getModelId. A comment there even states that the "Sku" extra is the model id, not the sku passed in.

That was harmless while the detail screen only displayed "Sku" as text. The rebuilt screen keeps sku from the "Sku" extra and, probably, sends it along with registrationId in its cart, wishlist and similar-product calls. A model id in that slot would mismatch every one of those calls. So the real fix is to put getSku into "Sku" in both places, the earlier one that holds the comment and the later one, and to reword the comment to match. Fixing only one path would leave the screen's behaviour depending on how it was opened.

The rest follows ApiConfig and the item type as they are being reshaped alongside this. The URL fields take names that describe the endpoint: cartAddQuantityUrl for postNetworkJson, checkCartProductCountUrl for the cart count, saveOrderB2rUrl for postOrderJson, showWishlistUrl for postWishListJson and autoBindPaymentGatewayUrl for fetchPaymentOptions. The image getters become getFrontImage, getBackImage, getSideImage and getUpperImage. The image base prefix is now read from a field called pendingValue. That name is unclear to me for a URL prefix, but it is what ApiConfig exposes for the role, so the comments that mention the prefix have to name it too. One of those comments sits in the imageName parsing, which still sends bare names, and its text stays otherwise as it is. I could keep old aliases in ApiConfig instead of touching call sites. That would leave two names for one endpoint and hide which request hits what, so I'd rather update the references directly.

Edge cases to keep in mind. Both opening paths index filterItems.get(0) with no emptiness check. That is unchanged, and a reply with no items would still throw there. If the prefix field is null at open time, string concatenation yields "null" followed by the image name. That matches the old behaviour with imageBaseUrl, but the new screen's image pager will receive it. The imageName split keeps its rule: only the first four comma-separated entries map to front, back, side and up, so two names fill only image_f and image_b. The cart-count request still sends an empty RegId when no registrationKey is stored.

Other places need a look: every other reader of the renamed ApiConfig fields and item getters, the adapters that open the bulk and bid pages with their own extras, and whether anything else relied on "Sku" carrying a model id.

A test should open a product through each path with a reply whose sku and model id differ. It should assert that "Sku" equals the sku and that each image extra is the prefix followed by the matching image name. Separately, each of the five request helpers should target its newly named URL, and the cart-count body should carry an empty RegId when no key is stored.